The persistence manager now exposes its login state, logged-in user, first-time flag, user name and payment-token check as functions, not properties. The splash screen's start-up routing still reads them as properties, so it no longer builds. It needs to match the new API, and the app should start exactly as before.

Today `startApp` reads `isLoggedIn`, `loggedInUser` and `isFirstTime` from `viewModel.appManager.persistenceManager` as properties. It then picks one of three routes. A logged-in user with both `emailVerified` and `phoneVerified` false goes to `AuthActivity` with 5. Any other logged-in user goes to `HomeActivity`, as does a first-time guest. Everyone else navigates to `actionGlobalSplash`. The persistence manager's accessors are now functions, so these reads have to become calls. I could add property shims on the manager to spare the call sites, but that keeps two ways to read the same state. Switching every caller is cleaner: the home, social options, address sheet, receiver info and saved cards screens need the same change, and any other users of these accessors probably do too.

Behaviour must stay the same. A null user still fails both `== false` checks and goes home. The user is still fetched twice in that condition, as before. A test should pin down all four routing outcomes.